The presenters in the scanner package run their background work through classes with opaque names: Observable3, Transformer, Disposable2, and single-letter methods like w, x, z, K and a. In ContentPresenter.loadData this makes the threading and the flow from key to list hard to read and hard to maintain. The pipeline should be written against the standard RxJava 2 API, with the same behaviour as today.

In loadData the key r goes into a single-item stream. A mapping step calls queryList(r, selectionArgs), where selectionArgs is that same key. The result is observed via AndroidSchedulers.a() and subscribed via Schedulers.c(), and onError does nothing. Reading the names in this file alone, I can't confirm which scheduler is which. The other presenters being moved in the same sweep map c() to Schedulers.io() and a() to mainThread(). They also map w to just, x to map, z to observeOn, K to subscribeOn, a to subscribe, and Transformer to Function. I'll use that same mapping here so the meaning of every file agrees. Keeping the raw, untyped Function and Observer matches the existing casts and keeps the change small. Adding generics would be a separate change.

I keep the operator order exactly as it is: map, then observeOn, then subscribeOn. Reordering could move where queryList runs. I also leave the swallowed error alone, so a failure still delivers nothing to the view. onSubscribe takes a Disposable and still calls addDisposable. That probably means BasePresenter's addDisposable has to accept io.reactivex.disposables.Disposable, which I still need to check. A test should pin down three things: queryList runs off the main thread, the result arrives on the main thread, and the subscription gets registered.